Flinging on the image viewer can crash the app. The gesture system sometimes delivers a fling with a missing start or end motion event, and the fling handler dereferences both right away. A fling with missing event data should be ignored instead of crashing.

In `TouchGestureListener`, the fling branch for `ImageViewTouch` (case 1) checks `scrollEnabled`, then calls `getPointerCount()` on `e1` and `e2`, then checks that `scaleDetector` is not in progress. Only then does it compute `diffX` and `diffY` from the event coordinates. `GestureDetector` can pass a null first event to `onFling`, probably when the down event was consumed elsewhere or the gesture started mid-stream. When that happens the pointer-count check throws a NullPointerException before anything else runs.

The smallest fix is to add null checks for `e1` and `e2` inside the existing guard, after `scrollEnabled` and before any call on the events. Short-circuit evaluation keeps the later calls from running. A null event then falls through with `flung` still false, just like a multi-pointer fling does, so the handler reports that it did nothing. I check both events, not only `e1`, because the cost is trivial. A test should call the fling path with `e1` null and with `e2` null, and confirm there is no exception and no fling. It should also confirm that a normal single-pointer fling above the 800 velocity threshold still works.